ViewUtils2 is hard to read and easy to get wrong because it uses bare magic values. API-level checks are written as the raw number 30, and window-manager lookups pass the literal string "window" to getSystemService. A reader has to know that 30 means Android 11 and that "window" is the window service name. A typo in the string would fail only at runtime. The goal is to express these with the platform's named constants, with no change in behavior on any API level. The same cleanup is being applied across the codebase.

Right now setupEdgeToEdge, getWindowSizeString and getScreenSize each branch on Build.VERSION.SDK_INT >= 30. Two of them also fetch the WindowManager through getSystemService("window"). getWindowSizeString and getScreenSize make that call in both branches. On the newer path they read getCurrentWindowMetrics. On the older path they use getDefaultDisplay with getSize or getRealSize. The logic is correct, but the literals hide what it means. Nothing ties 30 to Android R, and nothing stops the service-name string from being mistyped.

My fix is to replace 30 with Build.VERSION_CODES.R and "window" with Context.WINDOW_SERVICE. Both are compile-time constants with identical values, so the comparisons and lookups behave exactly as before. I'm deliberately not doing more here. I could fold the repeated WindowManager lookup into a helper, or switch to ContextCompat/WindowCompat wrappers. Either would change structure and widen review for what is meant to be a readability pass. I'm keeping each call site in place so every line stays one-for-one equivalent.

Edge cases are minimal because the values match. The condition stays >=, so API 30 itself still takes the WindowMetrics path. I'll check that Context is imported in this file; getWindowSizeString already takes a Context parameter, so it almost certainly is. Build is already referenced, so VERSION_CODES resolves without a new import. Lint may stop flagging the NewApi check once it sees the named constant, which is a side benefit.

The related files get the same treatment:
- window flag 24 becomes FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE
- API 34 becomes UPSIDE_DOWN_CAKE, 31 becomes S, and 26 becomes O
- PendingIntent and Intent flag integers become their named flags
- "phone" and "connectivity" become TELEPHONY_SERVICE and CONNECTIVITY_SERVICE
- Toast duration 1 becomes LENGTH_LONG, and gravity 17 becomes Gravity.CENTER

Comments that spell out raw numbers should be updated alongside. A test doesn't really apply to pure constant substitution beyond compiling. If anything, a quick check on devices or emulators below and at API 30 would confirm that getScreenSize and getWindowSizeString return the same dimensions as before.